The flatbuffer model code uses single-letter accessor and builder names like f, h, b, a, c, yb and yc. Nothing in those names says which slot type each one reads or writes. This makes it easy to pair an int write with a double read by mistake. The wanted outcome is descriptive names throughout, with the same behaviour.

In this rating fragment, getRatingCount reads int slot 0 through f(0), and getRatingValue reads double slot 1 through h(1). The builder method a(FlatBufferBuilder) brackets its work with yb() and yc(). Inside, it calls c(2) to start the object, b(0, …) for the int, a(1, …) for the double, and c() to finish. The comments already warn that the read and write types must agree per slot. With names this terse, nothing in the code shows that agreement. The fix is a straight rename to getInt, getDouble, beginOperation, startObject, addInt, addDouble, endOperation and endObject.

I could leave the names and lean on more comments, but the neighbouring models are being renamed the same way, and a mixed vocabulary would be worse. The slot indices, the count passed to startObject and the call order stay exactly as they are, so the serialized layout is unchanged. The renamed methods have to exist on the base model and on FlatBufferBuilder, which still needs a check. A round-trip test should write a model and confirm that getRatingCount and getRatingValue read back the same values.